The profile editing screen works, but the code behind it is hard to read and maintain. View lookups carry casts that findViewById no longer needs. Locals have unclear names, such as list and list1 for the star and sex picker data, hasPermissionDismiss for a flag that means a permission still has to be requested, i for each picked media item, and snake_case notice dialogs. The image picker's selection mode is passed as a bare 1. I want this code to read clearly and follow normal Java naming. The behaviour the user sees must not change at all.

EditInfoActivity binds its views by casting each findViewById result, for example (TextView), (ImageView) and (EditText). The generic findViewById already infers the target type from the field being assigned, so these casts only add noise. I can drop them and the field types keep giving the same checking as before. Other activities get the same treatment at the same time (BlogEditActivity, BlogDetailActivity, RegisterActivity), so the style stays even across the project.

In setupPickerData the two ListDialogData lists are called list and list1. One feeds starDialog from UserStar.values() and the other feeds sexDialog from Sex.values(). Renaming them starList and sexList makes the second loop readable without going back to check which dialog it fills. The anonymous ListDialogData classes capture the loop variables star and sex. Nothing about that capture changes, because only the list names change.

The permission flag in the headerLayout and coverLayout branches is the most misleading name. hasPermissionDismiss is set to true when Permission.Group.STORAGE is not granted. On the "huawei" channel it is also set when "android.permission.CAMERA" is not granted. So it really means a permission still needs to be requested, and needPermission says that directly. The two branches copy the same check. I could pull it into a helper, but that would change how the code is structured and not only how it reads. The two dialogs also use slightly different message texts. So I keep the duplication and rename the variable in both places the same way, which leaves the channel check and the dialog flow exactly as they are. The Chinese inline comments stay.

In pickCoverImage and pickHeaderImage, setSelectionMode(1) hides its meaning. I want to swap in SelectModeConfig.SINGLE, which needs a new import. I have to be sure the constant's value is 1, or the picker would quietly switch to a different mode. The name suggests single selection, and the cover code only ever uses the first path. Still, I should check the PictureSelector library's constant before I rely on it. BlogEditActivity imports SelectModeConfig too, so it should get the same check. In the onResult loops, the variable i for a LocalMedia becomes media. The Log.e("peace", ...) call and the getCutPath collection stay the same. In the save path, name_notice and desc_notice become nameNotice and descNotice to fit camelCase. The sensitive-word messages and the early returns do not change.

There are a few edge cases to think through. A rename must not shadow anything. starList and sexList are local to the method. needPermission is declared separately inside each else-if branch, so the two declarations do not clash. media is scoped to its own loop. I should also make sure the removed casts never hid a real type mismatch, such as a layout element that is not actually the type of the field. The build will not catch that at compile time even when the fields keep their declared types, since a mismatch still fails only at runtime, as it did with the casts.

This work should not change behaviour, so there is nothing new to unit test. What needs checking is the same behaviour as before: the star and sex dialogs list the same entries and write back the picked value. The permission dialog still appears on huawei when camera or storage is missing, and on other channels only when storage is missing. Both image pickers still allow only one image with the same crop ratios. Sensitive words in the name or the sign still block saving. If the module has instrumentation tests, a quick test that the picker opens in single mode would pin down the constant swap.